The touch rating dialog still relies on the old scattered utility classes. These cover id lookup, saving preferences, hit-box testing and the key/value map used for analytics. The rest of the review dialogs are moving to the shared platform and game-manager library, and the rating view now builds its hit boxes with the library's collision type. This handler has to accept that type and use the same library services. Otherwise the dialog does not build. Behaviour must not change: taps, the stored rated flag, the analytics event and the animation flow all stay exactly as they are now.

TabRatingHandler does four things through old helpers. It resolves animation ids such as tab_entry, tab_exit, tab_idle and tab_rateClick with NetworkUtils.getId. It maps a tap to a box name with HitBoxSet.getHitBox. It writes "ri_appRated" = "true" through AppUtils.savePreference. It builds the analytics payload for the "RateApp" event in a KeyValueMap. Each of these has a counterpart in the library the other review classes now use. PlatformService covers ids and preferences, CollisionSpine covers hit boxes, and DictionaryKeyValue covers the payload.

The pressing reason is type agreement, not tidiness. RateMeView now creates a CollisionSpine from the skeleton and holds it in its hitBoxes field. StarRatingHandler is switching its constructor at the same time. If this handler keeps taking a HitBoxSet, the view cannot hand its hit boxes over. I could keep HitBoxSet alive as a thin wrapper around CollisionSpine, but that leaves two hit-box types in one dialog for no gain. Changing the field and constructor parameter directly matches what the sibling handler does.

The hit test changes name from getHitBox to getBoxNameAt, and the code relies on what it returns. onTap calls hit.contains("starBox") and hit.contains("closeBox") straight away. A miss must therefore give an empty or harmless string, not null, or a tap outside every box would throw. I still need to check how getBoxNameAt reports a miss. The star logic strips "starBox" from the box name to build the "selected/N" attachment, so box names must come back unchanged, for example "3starBox".

The static ids entryTabId, exitTabId and idleTabId are still computed when the class loads. The animation listener compares trackIndex against them, and compares it against a fresh getId("tab_rateClick") inline. PlatformService.getId has to give the same id for the same name that the skeleton's animation reporting uses. That is probably the point of the shared service, but a mismatch would break the exit-to-view-18 transition without any error. The preference key and value, the "RateApp" event name and its UserRating and lastLevelUnlocked keys all stay as they are. Analytics.logEvent has to accept the new map type. I should confirm that where Analytics is defined. Pointing the two imports that used to be NetworkUtils and AppUtils at PlatformService produces a duplicate import of the same class. Java accepts that, but I may tidy it.

A test should pin several things down. A tap inside a numbered star box sets the "star" attachment to "selected/N". A tap on the close box stores "ri_appRated" as "true" and closes the view. A tap outside every box does nothing and does not throw. reportRating logs "RateApp" with the rating and last unlocked level. The rateClick and exit animation ids still drive the same transitions.